The booking history screen misbehaves when a sync fails. The pull-to-refresh spinner keeps spinning, the wait dialog stays up, the timeout stays scheduled, and the user is never told anything went wrong. Leaving the screen also leaves the sync running with its dialog and timeout still pending. And while a sync runs, the shown list is rebuilt in the background, so tapping a visible row can trigger a resync instead of opening that booking. A failed sync should clean up the screen and show an error. Leaving the screen should stop any sync in progress. The visible list should only change once a sync finishes.

Today, doSync starts a SyncBookingsTask, shows a wait dialog and posts mStopSyncTask on stopHandler as a 30-second timeout. In doInBackground, the task assigns a fresh ArrayList straight to the activity's listItems field and fills it with bookings whose statusID is at or above COMPLETED's. On completion, bookingSyncComplete does work only when error is false. On the error path nothing happens, so the spinner, the dialog and the pending timeout all stay as they are, and the user gets no feedback.

Writing into listItems from the background thread causes the tap problem. The adapter's click callback checks position against listItems.size(). Mid-sync, that field can already be the new, still-empty list, so a tap on a row that is plainly on screen fails the bound check and starts a resync. I want the background work to build into a field owned by the task. listItems should be swapped only in onPostExecute, on the main thread. I won't synchronise access to the shared field, because building privately and handing the list over once keeps the UI thread as the only writer.

For the error path, I want the cleanup to happen on both outcomes. bookingSyncComplete should always stop refreshing, remove mStopSyncTask from stopHandler and hide the wait message, and then branch. On error it shows an error dialog through popupDialogManager with DIALOG_TITLE_ERROR, the error_choice_syncing string and stopActivityListener; those are probably already used by the no-connection path in doSync, which I should confirm. The success branch keeps refreshing the adapter. It may already hide the dialog and remove the timeout itself further down, and I need to check that so the calls aren't doubled or contradictory.

The activity also has no onPause. onResume calls doSync, so leaving and returning keeps stacking work, and a task that outlives the visible screen still touches the UI when it completes. In onPause I plan to remove the timeout callback, cancel syncTask if one exists, stop the spinner and hide the wait message. Cancelling an AsyncTask means onPostExecute is not invoked, so a cancelled run never replaces listItems or shows an error over a paused screen. That is another reason to keep the swap inside onPostExecute.

Edge cases matter here. If the call throws before the task's list is created, that field stays null, and the swap has to be guarded so the existing list survives. onPostExecute still guards a null result before unboxing. A client error is read after the list is filled, so on that path the task can hold a filled list while reporting an error. I'll make sure the adapter and listItems don't drift apart silently in that case. The class comment and the tap-handler comment describe the task rebuilding listItems mid-sync, so both need rewording to say the list is replaced when the sync completes.

Tests should pin four behaviours. First, an error result stops refreshing, hides the wait dialog, removes the timeout and shows the sync error dialog. Second, a successful result updates the adapter. Third, listItems keeps its previous contents until onPostExecute runs, so a tap on an existing row mid-sync still opens that booking. Fourth, pausing cancels the running task and clears the timeout, and no later completion changes the screen.